The fragment for the first step of the older send-money wizard, where the user enters the phone number of the person to pay, has the meaningless name q7. Anyone reading SendMoneyActivity can't tell what the contactFragment field holds. The class should carry a name that says what it does.

Right now SendMoneyActivity imports q7 from the view.fragments package and builds its contactFragment field from it, alongside SelectAmountFragment, SendMoneyReviewFragment and ConfirmationFragment. The class doc already calls q7 the first step of the older send-money wizard, the phone number of the person to pay, so the name is the only thing that is unclear. I'm renaming the class to SelectContactFragment to match the Select…Fragment pattern its sibling SelectAmountFragment uses. The field keeps its name, contactFragment, so every use of it inside the activity stays as it is.

Only the class name changes: the import, the field's type and its constructor call. Other references to q7 probably exist elsewhere, such as other activities, tests or reflection-based lookups by class name, and I still need to search for them so the build doesn't break. Since nothing's behavior changes, a compile check plus a run through the wizard's first step should be enough.